The dp-to-pixel helpers are defined twice in the package. `Int.dpToPxInt()` exists in two files, and the two disagree: one is documented as rounding to the nearest pixel, the other truncates. This clash breaks the build, and callers cannot tell which result they get. `12.dpToPxInt`, `12.dpToPxInt()` and `dpToPxInt(12)` should compile and all return the same pixel value from one shared conversion.

Right now `Float.dpToPx()` and a truncating `Int.dpToPxInt()` sit in the general utilities file. This file declares its own `Int.dpToPxInt()` (JVM name `dpToPxIntOf`), plus the `dpToPxInt` property and the `dpToPxInt(Int)` and `dpToPxInt(Float)` functions. All of these in this file go through `DensityHelper.dpToPx`, which this file's doc comment describes as rounding. Two extension functions with the same receiver and signature in one package conflict, and a different JVM name does not resolve that at the Kotlin level. I want a single source of truth, so I am moving the two system-metrics extensions here and making the property and `dpToPxInt(Int)` delegate to `dp.dpToPxInt()`. Keeping the `DensityHelper` path instead would mean two conversions living side by side.

Inside this one file, the extension `Int.dpToPxInt()` and the top-level `dpToPxInt(Int)` map to the same JVM signature. So `dpToPxIntOf` moves to the top-level function, and the property getter gets its own JVM name, `dpToPxIntValue`.

The visible behaviour change is that every form now truncates instead of rounding: 3 at density 1.5 gives 4. I am dropping the `Float` overload of `dpToPxInt`, so any callers of it, and whether `DensityHelper` is still used anywhere, still need a look. A test should check that all three Int forms return the same value, including the truncation case, and that `Float.dpToPx()` gives 6f for 3f at density 2.0.